The video detail screen's helper classes in the mobile player package treat the activity's binding as the wrong generated binding type. They cast it to a player-layout binding, when the detail screen's layout has its own binding class. This inset listener should read and adjust the toolbar through the detail screen's actual binding. Otherwise the casts don't match what the activity inflates, and toolbar positioning under the status bar and cutout can break.

The window-insets callback in VideoDetailCallbacks takes the top inset from insets.getInsets(129). It then reaches llToolbar by casting detailActivity.binding to PlayerLayoutBinding. It sets topMargin only when the value differs, which avoids extra layout passes. The binding the activity holds is probably the video-detail binding, not the player-layout one. If so, the cast is wrong at best and a runtime ClassCastException at worst. The fix is to cast to VideoDetailBinding, which lives under app.binding, and drop the old import. I'll keep the "only set when changed" guard and the inset mask exactly as they are.

I'm changing the type, not exposing a typed field on the activity. The same cast pattern is spread across sibling classes: VideoDetailTask, PlayerEventListener, VideoDetailObserver, ProgressTicker and BackgroundTask. Each of those needs the same swap for playerContainer, playButton, ivMyList, actionButton, loadingText, loading and videoView. VideoDetailTask also moves to an instance resumePlayback() call. The field names llToolbar and the rest still need to be confirmed in the new binding. A test should check that applying insets sets llToolbar's top margin to the status-bar/cutout top inset, and leaves it untouched when the margin already matches.